The party screen tests read the wrong snackbar message. If an earlier snackbar is still attached to the window when a new one appears, the helper returns the first match in the view tree. That is often the stale message. So the assertion after blocking a party can fail or check the wrong text, depending on timing. The tests should assert against the most recently shown snackbar every time, so that they reliably check what the user actually sees last.

The snackbar helper in PartiesActivityTest calls findViewById on the decor view with Material's snackbar_text id. It returns that text, or null if nothing matches. findViewById stops at the first matching view in traversal order. The block flow can leave an earlier snackbar still in the hierarchy while it animates out, so the first hit can be the old message. The assertion on success_message_party_blocked then depends on whether the previous snackbar has been removed yet. AddPartyActivityTest has the same helper and the same weakness: it triggers several validation snackbars back to back.

Waiting for the old snackbar to be dismissed, or idling the looper longer, would tie the tests to animation timing. Instead I walk the whole tree recursively and keep the last snackbar_text I meet. New snackbars are probably added after existing ones in their parent, so the last match in depth-first order should be the newest. The helper takes a View instead of the activity so it can recurse on children. Call sites pass activity.getWindow().getDecorView(). If no snackbar exists it still returns null, which keeps the earlier behaviour in this file.

The AddPartyActivityTest helper gets the identical change and its call sites move to the decor view too. The ViewGroup import is needed, and the AlertDialog import moves up with the other android.app imports. The tests should pin down that after a second snackbar is shown, the helper reports the second message, not the first.